HgeImageSwitcher has several magic numbers that hide what the code means. Colors are passed as raw ints such as 0, 0x00000000 and 0xffffffff. The archive branch of the content-type switch is keyed on a bare literal 4. The archive-extraction path also copies uiHandler into a one-letter local that adds nothing. This makes the class hard to read and easy to break if the content type values ever change. I want these spots to use the existing named color and content-type constants and the field directly. Behavior must stay exactly the same.

Today the view setup clears each ImageView's background and hgeExtraAnimView's background with setBackgroundColor(0). When a switch loads no bitmap, the new view gets a ColorDrawable(0x00000000). The flash transitions, FLASH_SIMPLEFADE and FLASH_CROSSFADE, build their overlay from ColorDrawable(0xffffffff). These values are transparent and opaque white, but a reader has to decode the ARGB hex to know that. android.graphics.Color already provides TRANSPARENT and WHITE, and they have exactly these int values. Switching to them only needs the Color import and changes nothing at runtime.

The content-type switch after a completed load uses case 4 for archives. The comment below it says this branch extracts an archive entry to a file when it has not been extracted yet. A bare 4 ties this class to the numbering in HgeContentsManager without saying so. I expect HgeContentsManager.Type.ARCHIVE to be the named value for that type. I still need to check that it exists, that it equals 4, and that it is a compile-time constant, because a case label requires one. If it is not constant, the switch will not compile, and I would have to change the constant rather than this class.

Inside that branch the code declares Handler h = uiHandler and then calls h.post for progOpenCallback and progCloseCallback. The local protects against nothing here. It is a plain copy of the field, and posting through uiHandler directly behaves the same as long as nothing reassigns uiHandler between the two posts. I should check that uiHandler is a field that is set once, probably at construction. If another thread could swap it mid-extraction, the local would be holding a snapshot, and dropping it would change behavior. After the change the Handler import may still be in use elsewhere in the class, so I will leave the imports alone apart from adding Color.

I am not using Color.argb or a local constant for these values. Color.TRANSPARENT and Color.WHITE are the standard platform names, and they read correctly at every call site. The inner checks for result == RESULT_COMPLETED that repeat the outer condition look redundant, but I will leave them in this pass and keep the work to naming.

A test for this should confirm that behavior is unchanged. It should check that the image views and the extra animation view still have transparent backgrounds. A null bitmap should still produce a fully transparent drawable. A flash transition should still produce an opaque white overlay. An archive content whose entry has not been extracted should still post the open and close progress callbacks on the UI handler when it runs on the async thread.